The `Department` constructor checks its reference arguments through an unclear `sf.Intrinsics.f` helper with a name-first argument order. It should use the standard Kotlin runtime null check, like the other migrated classes, so a null argument is rejected with its parameter name reported.

Today the constructor calls `Intrinsics.f` from the `sf` package with the parameter name first and the value second, for `id`, `externalId`, `name`, `icon` and `children`. These checks run before any field is assigned, so a rejected call leaves nothing half-built. I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the value first and the name second, so each call's arguments have to be swapped, not only the import.

The risky part is that keeping the old order still compiles, because a string literal is a valid value argument. That would quietly check the literal, which is never null, and the check would never fire. The `InsightsLogger` call passes the name first too, so it needs the same swap.

The order of the checks and their place before the assignments stay as they are. The other files moving off `sf` get the same swap. Any remaining `sf.Intrinsics` callers still need a look.

A test should construct a `Department` with each reference argument null in turn. Each call should throw, and the error should name the right parameter.